Handler messages in the app are sent with bare integer codes such as 35. A reader of the broadcast sender cannot tell what each message means without digging through the handler. The codes should read as meaningful names so the handler protocol is self-documenting and easier to change safely.

SendBroadcast sends the string from R.string.broadcast_to_server as a UDP packet to BROADCASTPORT. It stops after 30 sends or when the thread is interrupted. It reports progress twice through Common.SendMessage using the literal what-code 35: once with "S: Sending : " plus the payload, and once with "S: Send ok". That 35 is opaque. The same kind of magic number appears across the project, including 32, 33, 34, 39, 44, 45, 47, 67, 68 and 4096, so I am replacing them together rather than piecemeal.

Here 35 is a request to print a status line, so I will use Common.PRINT_MESSAGE. That keeps it next to the other message codes that now live in Common. The constant must equal 35 so the handler's switch still matches. Probably that switch should use the named constant too, which still needs a look. Behaviour is unchanged: same arg1 of 0 and the same strings. A test should confirm that both status messages still arrive with what equal to Common.PRINT_MESSAGE and unchanged text.